In LookupElementFactory, the block that parses script text and merges the entries into the lookup uses the single-letter local `p` for its parsed Properties. This makes the block harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The block parses all of scriptText into a Properties object held in `p` before anything is merged. Text that starts with '<' goes through loadFromXML. Anything else goes through load. Both read a UTF-8 ByteArrayInputStream. The block then iterates `p.entrySet()` and merges into the lookup map when it is non-null. The terse name is the only issue. Elsewhere, short locals like `d`, `e` and `elementStr` are getting clearer names in the same way, so I am renaming `p` to `properties` to match.

This is a pure rename inside one scope. I replace every use of `p` in the constructor call, both load branches and the loop header. Nothing else changes: no logic, the UTF-8 encoding, the '<' check, the all-before-merge ordering and the null-lookup handling. I need to check that no other `properties` variable is already in that scope, so the new name cannot shadow or collide with one. No new test is needed. Existing tests for XML input, plain input and null-lookup behaviour should pass unchanged.